The click-handler class for bookmarks and the settings sheets carries casts that do nothing. In the bookmark search filter, the bookmark list is cast to List<BookmarkItem> before it is iterated. In the download path, font size and search engine choices, the host activity is first cast to its callback interface and then cast again to SettingsActivity. These casts hide the real types, trigger unchecked-cast warnings and make the handlers harder to read. The code should say only what it means, with behaviour left exactly as it is: search filtering and saving each chosen setting must work as they do today.

Today the search branch walks bookmarkFragment.bookmarks through a cast to List<BookmarkItem>. The cast is only needed while the field is declared raw or with a looser type. Other files change as well, so I am probably giving that field a proper BookmarkItem element type, after which the loop can iterate it directly. I still need to check every other place that reads or writes bookmarks, including the adapter and wherever the list is loaded, so that nothing keeps adding untyped items. The `filtered` list here stays a raw ArrayList; I am not touching it now.

In the three settings branches, each block already guards with instanceof DownloadPathCallback, FontSizeCallback or SearchEngineCallback. It then casts getActivity() to that interface and straight away to SettingsActivity. The inner interface cast adds nothing, so I drop it and cast getActivity() directly. I am keeping the guards as they are. Replacing them with an instanceof SettingsActivity check, or calling through the callback interface instead of touching settingsActivity.settings, would change behaviour, and I want a pure cleanup. One edge case carries over unchanged: an activity that implements the callback but is not a SettingsActivity would still fail the cast, exactly as before.

For tests, the behaviour to fix in place is that filtering bookmarks by a lowercase query matches on title or URL as before, and that the lists update as they do now. Choosing a download path, font size or search engine should set the matching field on settings, save through AppDataManager and call refreshSettingsList. A clean compile without the unchecked warning at the loop is the main sign the typing change worked.